The service-info tests are flaky. Each test moves one backend URL, then in cleanup puts it back and refreshes once, waiting for the bundled URL to return. The result of that single wait is never checked, so a failed restore goes unnoticed. A slower refresh left over from an earlier test can land after the new one and overwrite the restored value, leaving a moved URL behind for later tests. The login test also uses a key the login itself calls. Cleanup should reliably restore state, and the login test should be independent.

Both cleanup blocks call set to write the bundled path back, call ServiceInfoManager.getInstance().refresh() once, and wait up to 10000 ms for service.getUrl(key) to match. The return value of Dart.waitUntil is ignored. If an earlier refresh is still in flight, it probably finishes after ours and writes a stale list, and nothing notices the wrong URL. The next test then starts from the wrong URL.

I'll move the restore into a small helper that takes the key and the expected URL. It refreshes and waits a shorter 3000 ms per attempt, repeating up to 5 times while the URL still differs, and then asserts equality. Retrying beats one long wait, because a stale refresh that lands last will not be corrected unless we ask again. The final assert turns a silent failure into a visible one during cleanup. If the URL is already correct, the loop condition skips it entirely. Both tests' finally blocks use the helper with backend.url(bundled).

In aLoginRefreshesTheList, the key was USER_PROFILE_GET. The login flow may itself call that endpoint, and with it moved the login or its side effects could break or muddy what the test shows. I'll switch to ACCOUNT_LOGOFF, which the login should not touch, and move it to "/api/user/account/logoff_moved". The test still pins down that a visitorLogin returning code 0 leads, within 10000 ms, to the moved URL showing up in getUrl. I should confirm that the backend accepts that path and that nothing else in the suite relies on logoff.